Zooming the 3D camera to a user-drawn rectangle misbehaves. Depending on which way the box is dragged, the computed zoom extent can come out wrong, and the camera does not animate to the new target the way other moves do. Box zoom should frame the selected area correctly whatever the drag direction, with a smooth animated transition.

In the box-zoom routine I compute world coordinates for both corners, then take the width as ex - bx and the height as by - ey. The larger of the two becomes the frame size, and half of it is the half box. The vertical term depends on drag direction. If the user drags the other way, whz goes negative, so the comparison with wxy silently picks the width even when the box is taller. Wrapping the height difference in Math.abs fixes this. The width term ex - bx can probably go negative the same way. I still need to check whether the corners are ordered upstream before deciding whether it needs the same treatment.

Separately, the code path that sets targetDistance and currentDist for a new target never turns on animate, so the camera probably jumps or never starts moving. I set animate to true there, next to the distance setup. Tests should cover boxes dragged in each direction and check that the half box is positive and sized from the larger dimension.